The chat preview strip in the current-games scene is hard to read because its locals carry one-letter names. The last private message is `a` and the panel's text highlight is `h`, and both are used across a long block, including inside an anonymous click listener. Anyone editing the preview has to keep looking back to see what `a` and `h` mean. The wanted result is descriptive local names, so the block reads on its own. Behaviour must stay exactly the same: the same text, flag, time, highlight colours and click handling.

The refresh path in `CurrentGamesScene` reads `canvas.loggedPlayer.lastChat` into a final local named `a`. If that local is non-null and `canvas.settings.chatEnabled` holds, it builds the preview string in a `StringBuilder` called `b`. It fetches the panel's `TextHighlight` into `h`. After that it calls `a.appendTime`, maps `a.flags.description` to a country code, and glyph-converts `a.text`, turning newlines into spaces. Inside the `onClick` listener it looks up the language from `a.gameId`. At the end it sets `h`'s range and colours from `a`. The code is correct. The only problem is that `a` and `h` carry no meaning across this span, most of all inside the anonymous class, where a reader has to scroll up to work out what `a.gameId` refers to.

I am renaming `a` to `lastChat`, which matches the field it comes from, and `h` to `highlight`. I am leaving `b` alone. It is a short-lived builder that is obvious from context, and this is a naming pass, not a restructuring. I could pull the preview construction into a helper method, and the length of the block hints at that. But that would move the click listener's capture and make a plain rename harder to review, so I am not doing it here. A similar cleanup is going on in `UnitListScene`, where a dialog local `a` becomes `dialog`. This is probably a broader sweep of single-letter locals.

The points I need to check are mechanical. `lastChat` has to stay `final`, because the anonymous `ClickListener` captures it, and every use inside `onClick` has to move over to the new name. The new names must not shadow a field or another local in the enclosing method. I still need to look at the rest of the method and the class for existing `highlight` or `lastChat` members. Any use of `a` or `h` I miss simply fails to compile, so the compiler catches incomplete renames.

No behaviour changes, so no new test is needed. If the existing tests cover this path, the useful assertion is that the preview text, the highlight range, and the language chosen on click all match what they were before for a given last message.